Once a wallpaper has been picked for a single chat, there is no way to undo it. The chat keeps its own wallpaper for good and no longer follows the one set for all chats. The chat's wallpaper picker needs a "Default" choice that drops the chat's own pick, so the chat goes back to showing the all-chats wallpaper.

Today the presenter reads the chat's own wallpaper from the store and falls back to the default wallpaper when there is none. The state records this as isChatOwn. But select only accepts a concrete TeamChatWallpaper, so the UI can write a chat wallpaper and never clear one. The store's setChatWallpaper probably accepts null already, or needs a look, because the read side clearly treats "no entry" as null. I'll make select and onSelect take a nullable wallpaper, where null means "remove this chat's own". Adding a separate clear callback would also work, but it doubles the API for the same write. I'll also put defaultWallpaper into the state, so the Default tile can preview what the chat falls back to.

The picker node also has to change: it needs a "Default" tile that calls onSelect(null), and previews probably need the new state field. In the existing node test, after picking Sand for the team chat, I'll click Default and wait until the store's chatWallpaper for that room reads null again. The test name will be widened to cover this.